The feed-article notification receiver and service have been reworked to use different injected members, and the app component still assigns the old ones. Dependency injection no longer matches them, so notifications can't be wired up. The receiver and service need correctly injected dependencies so new-article notifications work again.

Right now AppComponent's inject for FeedArticleNotificationReceiver sets analytics and articleDao. The service's inject sets feedDao and articleDao. The receiver and service have probably been reworked: the receiver now expects appExecutors and feedEntryDao, and the service expects rssFeedDao and feedEntryDao. So these assignments no longer match the fields. The fix is to assign the new field names from the same providers, articleDao() and feedDao(), and to give the receiver a fresh AppExecutors, importing it from app.core.common. I could add a scoped provider for the executors. But the new test application constructs one inline the same way, so I keep it simple and consistent with that.

The receiver no longer gets analytics, so any event logging it did probably needs a look. The test graph in NotificationTestApp mirrors this wiring against a test RssFeedDatabase. Tests should check that the receiver and service both get non-null DAOs, and that notifications still post with local time set through setLocalHour.